On the add-subscription screen, tapping one of the groups listed on the right does nothing. The only thing a user can do with a row is tick its check box. Tapping the row itself should open that group's channels, so the user can see what a group contains before subscribing, or browse one already subscribed.

Right now `onChildItemClick` in `AddSubscribeActivity` has an empty body, so a tap on a child row is received and then dropped. The data it needs is already in place. `mDatas.get(groupPosition).getChild(childPosition)` returns the `Subscribe` for that row, and the row carries `getGroupId`, `getGroupName` and `getParentId`. The screen that lists a group's channels is probably `SubscribeItemFragment`, and it takes a `Group`. Rather than writing a new activity, I build a `Group` from the Subscribe's fields and pass it in through `FragmentContainerActivity.start(this, SubscribeItemFragment.newInstance(...))`. I pass null as the first constructor argument, which I expect is the local id. I still need to check `Group`'s constructor to confirm the argument order.

The callback receives groupPosition and childPosition as well as the flat adapter position, so indexing through `mDatas` should be correct. The adapter's check box is a related problem. Setting a click listener makes the view clickable, so the listener has to be attached before the subscribed state sets `setClickable(false)`. Otherwise a row that is already subscribed could be ticked again. A test should tap a group row and assert that `FragmentContainerActivity` starts with that group. It should also check that the box of a subscribed row stays locked.